The APTC subsidy request fails or sends the wrong data because one per-person field is read from the saved income answers, and sent on, under a key that no longer matches the one the rest of the app uses. The subsidy estimate should again go through with every household member's answers.

In AptcSubsidyTask, the loop runs i from 1 to total_person inclusive. For each person it copies age, question, monthly_premium and a "robin"+i value from fragment.incomeJson into ConnectHealthApi.providerMap under the same key names. The form that builds incomeJson, and probably the API too, now names this per-person field "sanjai"+i; I'll confirm that where incomeJson is written. JSONObject.getString throws when a key is missing, so the first person aborts the whole loop. Even if an old "robin" entry were present, the request would still carry the wrong key. What the names mean is unclear, so I only need them to match.

I'll rename both sides together: read "sanjai"+i and store it under "sanjai"+i. A fallback that reads the old key would hide any place that still writes it. Anything that reads "robin"+i from providerMap needs a search. A test should build an incomeJson with total_person set and sanjai1..N present, then assert that providerMap holds sanjaiN for every person and no robinN key.